ComposeFragment's API does not match how the rest of the Compose code is written. The composable hook is lowercase, unlike normal composable naming. Event binding is an extension on Flow<Destination>, which reads oddly from subclasses. Click routing should go through the shared intent launcher. Subclasses should get a conventional, easy-to-call API.

Today ComposeFragment declares an abstract composable named composeContent and calls it inside ProvideComposeResources in the ComposeView's setContent. Subclasses bind navigation by calling bindEvents as an extension on a Flow<Destination>. It collects while started against the host AppCompatActivity and sends each event to screenNavigator, and does nothing if the host is not an AppCompatActivity. Click events from eventBusHolder.eventFlow go to route(activity, eventOnClick). I am renaming the hook to Content, which matches the PascalCase convention for composables. bindEvents becomes a plain member taking the flow as a parameter, which is simpler to call from a subclass than an extension declared inside a class.

Click routing moves to IntentLauncherKt.launchFirstIntent with the same activity and event. I still need to check that it launches what route launched. The guard that drops events once the fragment is detached stays as it is. Every subclass that overrides composeContent or calls events.bindEvents() has to be updated. A test should confirm the content still renders and events still navigate.